After a slide is closed, the image display will not show the same slide again if it is prepared and opened a second time. The display still remembers it as the last opened reference and skips it. Closing a slide should clear that memory, so the same media can be shown again later.

The open-slide path returns early in several cases. It returns if installation is incomplete or the reference is NO_MEDIA_REFERENCE. It returns if lastOpenedMediaReference already equals the reference. It also returns if lastPreparedSlide does not equal it. Only after these checks does it record the reference as last opened. closeSlide loops over imageDisplayInstallations and closes each one, but it never resets either field. So a sequence of open A, close, prepare A, open A stops at the "already opened" check, and nothing appears. The duplicate guard was meant to stop repeated opens "in a row", not to block a slide for good after it has been closed.

The fix is to reset lastPreparedSlide and lastOpenedMediaReference to NO_MEDIA_REFERENCE at the start of closeSlide. I clear lastPreparedSlide too, so a stale preparation cannot be opened after a close without a fresh prepare. Both methods are synchronized, so the reset cannot interleave with an open. The comment should then say "until the slide is closed". A test should pin down that open, close, prepare and open of the same reference reaches the installations twice. It should also check that a second open with no close in between is still ignored, and that an open after close with no fresh prepare does nothing.